The lifecycle-bound network calls in AllWordFragment and other screens use the rxlife entry points `j_2.x(...)` and `.b(...)`, whose names are unclear. Callers should go through the library's readable API (`RxLife.to(...)`, `.subscribe(...)`) so the subscriptions are easy to understand and maintain.

Right now AllWordFragment binds `service.getPlateWords(plateId!!, params)` to the fragment's lifecycle with `.to(j_2.x(this))` and then attaches its BaseSubscriber through `.b(...)`. The opaque names hide what is happening. The intent is to tie the request to the fragment and subscribe, which is what `RxLife.to(this)` followed by `.subscribe(...)` says. Several other screens do the same thing, so I am switching all of them together instead of leaving a mix. Some already call `.subscribe` after `j_2.x`. The presenters cast the result to `h_2`, and those casts become `ObservableLife`.

Nothing about the request or the subscriber body changes. The `plateId!!` assertion still throws when the fragment is not built through newInstance. I still need to check that `RxLife.to` accepts a Fragment or LifecycleOwner and that its `subscribe` overload takes BaseSubscriber. A test should confirm that the list still loads and that the subscription is disposed when the fragment is destroyed.